In the home focus UGC feed, like and comment counts of exactly 98 show as "99+" instead of the real number. Counts from 1 through 98 should appear as numbers, and "99+" should start only at 99, so the badge is accurate and 98 is not overstated.

In `HomeFocusUGCAdapter`, the like count is written into the second child of `ugcFavour` as "赞  " plus the number only when `likeCount > 0 && likeCount < 98`. The comment count is written into `ugcComment` as "评论  " plus the number under the same `< 98` bound. Zero shows the bare label, and anything past the bound goes to the "99+" branch. The result is that 98 is shown as "99+". That is off by one, because a "99+" cap should only take effect at 99.

The fix is to change the upper bound to `< 99` in both places and update the comment so it says 98 shows as a number and 99 shows "99+". For likes, `ugcFavourNum` ("人赞过") is set inside the same branch, so it also covers 98 now. What happens to it in the overflow branch still needs a look. A test should pin 0, 1, 98 and 99 for both counts.